When the beauty panel opens, it should sit directly on top of the filter / beauty / effect button row, with no gap and no overlap. Picking an option on it with a real finger tap should take effect, for example setting the rear skin-smoothing level.

The existing beauty panel tests drive the screen through CameraScreen.tap. That helper probably fires the view's click directly, so it never asks what actually lies under a finger at that spot. A panel that is laid out in the wrong place, or that sits under another view, would still pass. I want a test that checks where the panel is and how a touch gets routed. The panel's bottom edge, hdr_frame_layout's window y plus its height, must equal the window y of previewLayout, which holds the button row. Equality pins this exactly, so both a gap and an overlap fail.

For the tap, I need a helper that sends a down and an up event to the window's decor view at the centre of the target. The window then hit-tests the way a finger would. The helper clears any earlier recorded clicks and idles the main looper so the result has settled. The target is filter_value_2, the skin page's fourth option, which I expect to write 4 to preference_rear_beauty_level. The read defaults to 0, so a tap swallowed by whatever lies underneath shows up as a clear failure. If either assertion fails, the panel's layout or touch handling still needs fixing in the activity.